When a photo upload fails on the practice qualification form after an earlier attempt, for example after the server refused a save, the form can be submitted using the previous response. A failed upload should report 请求失败 and send no form.

Right now the upload runnable reads the response into resultStr only on a 200. On any other status it calls Toast.makeText right there, and that code probably runs off the main thread. On an exception it only prints the stack trace. Either way resultStr keeps whatever the last request left in it. fileHandler always gets message 0, so it can parse a stale success from the earlier upload and go on to send the form. The toast from the worker thread is also unreliable.

The fix is to set resultStr to "" in both failure paths and drop the toast. That way fileHandler alone reports the failure. I expect it to show 请求失败 for an empty result, but I still need to confirm that. The handler stays the single place that dismisses the popup and reports errors. Ecare_HG_QC_info and E_caer_Hg_ProfessionalAttestationActivity have the same pattern and need the same change. A test should refuse one save, then make the server answer 503. It should check that each form shows its failure message and that only the upload path is requested, never the form.